In the sleep report view, the goal-line drawing code copies goalValue into a redundant local, goalL, before using it for both the line position and the label text. This adds clutter for no benefit. The goal line and its label should keep looking exactly as they do now, with the code simplified.

While drawing the dashed goal line, the method assigns goalValue to an int local named goalL. It then passes goalL to valueToY to get the y coordinate and to formatValue to build the label text. The local holds a copy only: it is declared as an int, goalValue is assigned to it unchanged, and nothing modifies it between those two uses. So the indirection only makes a reader wonder whether the value is clamped or converted somewhere. I'll drop the local and pass goalValue straight to both valueToY and formatValue.

One thing to confirm is that goalValue is itself an int. The direct assignment suggests it is no wider than int, but if it is narrower, or an overload exists for other types, the calls could resolve differently. That needs a quick look at the field's declaration and at valueToY and formatValue. The change should not alter how anything renders. A rendering or snapshot check should confirm that the goal line keeps the same y position and the label keeps the same text for a few goal values, including zero and the chart maximum.